The ratings connection exposes its read and write operations as getRating2 and setRating2. The trailing "2" has no meaning and there is no other variant beside them. Callers in the playback service and in tests have to use these odd names, and the Javadoc and comments repeat them. The public methods should be called getRating and setRating, with caller behaviour exactly as it is today.

RatingsServiceConnection has two synchronized entry points. getRating2(TrackKey) calls refreshSource, answers repeat lookups for the same track from the cache, and returns 0 to 5 stars or -1. setRating2(RatingUpdate) writes through the ratings service or the content resolver, scaling stars to 0–255, and updates the cache even when the write fails. Nothing in the class needs the "2" suffix to tell these apart from another method, and the log message inside already says "setRating()". So the plan is a plain rename. Keeping the old names as deprecated forwarders would only keep the confusion, and every caller is inside the project. The bodies, the synchronization and the caching stay untouched.

The rename has to reach every reference. That means the call sites in MediaPlaybackService, which already has its own static getRating helper, so I need to check the resolution there. It also covers MusicStatsTest, the RatingUpdate Javadoc that mentions the key setRating2 caches, and the comments in this class about rounding and the null-resolver queueing path. Other callers probably exist in files I still need to grep. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names: a rated track reads back its star count from a fresh connection.